The preview-version check and the static initializer in SdkVersions are hard to read. The parameters have meaningless names like str and str2, there are leftover getClass() calls with a comment that only explains them as null checks, and the extension lookups pass bare numbers. I want the code to say plainly what it compares and which SDK levels it queries, with no change in behavior.

Today isPreviewAtLeast reads Build.VERSION.CODENAME into str2. When that is not "REL", it uppercases both the build codename and str with Locale.ROOT and returns true if the build codename sorts at or after str. The getClass() calls on the two uppercased strings do nothing useful. toUpperCase does not return null, and a null argument already throws at str.toUpperCase before the getClass() on its result runs. So I can drop them and their comment without changing behavior, and rename the locals to minCodename, buildCodename, buildUpper and minCodenameUpper so the comparison reads for itself. One edge stays the same: with a null argument on a non-REL build, the method still throws from toUpperCase, and on REL it returns false without touching the argument. The doc comment must refer to minCodename instead of str.

In the static block, the literals 30, 31, 33 and 1000000 become Build.VERSION_CODES.R, S and TIRAMISU and SdkExtensions.AD_SERVICES. I still need to confirm each constant equals the literal it replaces, because a mismatch would quietly query a different extension. The return values stay discarded, as now. A related helper is getting a similar rename and null-check cleanup, so the style stays consistent. A test should check three things: REL returns false, comparison ignores case, and a codename equal to the minimum counts as "at least".